FinalizeSalesDocumentUseCase now needs a licence gate, so the reconciliation job tests no longer compile. The helper that finalizes a sales document in these tests builds the use case from only the session and the clock. The tests should build it the same way the app does, with a trial licence whose state lives in a per-test temporary data root. That keeps the reconciliation scenarios running and stops them from touching real user data.

In ReconciliationJobsTest, the helper that drafts a one-line invoice and returns the finalized SalesDocument calls FinalizeSalesDocumentUseCase(session, clock).finalize(...). The use case now probably takes a TrialLicenseGate as a third argument, so this call has to supply one. SalesCompany already builds a LicenseService the way licensingModule does. It sets rd.dataRoot to the test root, loads LicenseLimits, and wires TrialStore.system with an in-memory secret store. Rather than copy that block here and in BankingViewModelsTest, I'm moving it into a top-level trialLicenses(root, clock) function in de.jalletix.domain.sales and having SalesCompany call it. The system-property handling then lives in one place, and that is the fragile part.

The test needs a root directory to give trialLicenses. A JUnit @TempDir field gives each test its own clean directory, so trial state from one test never leaks into another. The trial stays inside that directory and not under the real data root, because trialLicenses sets rd.dataRoot to it while building the service. I pass the same FixedAppClock the test already uses, which should keep the trial active for the fixed instant, though that still needs a look. Each call builds a new gate, which is fine because the temp root persists for the whole test. The existing reconciliation assertions are what should keep passing. The thing worth pinning down is that finalize still returns success with the gate in place.